The UI code refers to the UI library's types by short, meaningless names such as c2.f_2, c2.i_2, c2.c_2, a2.b_2, d2.g_2 and i1.a_2. Reading the factory that builds images, labels and the shop stars button means guessing which of these is an image, a label, a table cell, a drawable or a color. That slows every change and invites mistakes. I want these types to go by descriptive names that say what each one is, used the same way in every screen and helper. Behavior must not change.

Right now ActorFactory registers two named colors ("color.orange" and "color.whiteish") in a static block through i1.b_2.a.l. createScaledImage takes a d2.g_2 and wraps it in a c2.f_2, then calls R with l and m scaled by size. ShopStarsButton keeps its count in a c2.i_2. It sets hoverColor from i1.a_2.e, holds its star and plus icons as a2.b_2, and lays them out through c2.c_2 cells returned by n0. The logic is fine. The trouble is that none of these type names say what the thing is. Only the comments and the variable and method names (countLabel, starCell, image, createImage) hint at it.

I'll give each type a name that matches its role. c2.f_2 becomes Image, c2.i_2 Label, c2.c_2 Cell, a2.b_2 Actor, d2.g_2 Drawable, i1.a_2 Color and i1.b_2 Colors. The same mapping covers the types the screens use, such as Table, Container, InputMultiplexer, InputListener and Preferences. I considered leaving the types alone and adding comments at each use. I rejected that because the comments would drift and every new file would need them again. Wrapper classes are another option, but Java has no type aliases, so wrappers would add indirection and change the objects actually passed around. Renaming the types themselves is the only clean option. I am deliberately leaving the member names alone for now (R, n0, t, h, l, K, b0, and fields like l, m and e). That keeps the change mechanical and easy to review, and a later pass can handle members.

Because these are shared types, the rename has to be consistent everywhere they appear. GameScreen, BallBuilderScreen and MenuScreen use the same classes for input multiplexing, back-key listeners, tables, labels, drawables and preferences, so all of them move at once. Public fields such as ShopStarsButton.countLabel change their declared type, so any caller that names the old type must be updated too. I still need to search the rest of the project for those callers. Nested types follow their outer class, so c2.e0_2.g_2 becomes c2.Value.g_2 with the inner name kept as it is. Packages stay put: c2, a2, d2 and i1 remain the prefixes.

None of this should change runtime behavior. The same constructors run, the same methods are called in the same order, and the same constants are read. Even the ordering note in createScaledImage about R running before n and o are computed still holds.

For verification, the first check is that the whole project compiles with no leftover references to the old names. A small test should then pin behavior across the rename. createScaledImage on a 100 by 60 region at size 1.5 should give 150 by 90 with n at 75 and o at 45, as the comment describes. ShopStarsButton's hoverColor should equal the Color constant e. "color.orange" and "color.whiteish" should resolve to GameAssets.ORANGE and GameAssets.WHITEISH after class loading.